Repository tasks, including the base class for background git work, review-comment tasks and the garbage-collection cleanup task, are still typed against the old repository type and throw the old git exception type. The rest of the codebase is moving to a repository type that carries its root and to a general operation-failure exception. Until these tasks follow, they do not line up with the callers and factories being migrated. The wanted outcome is that every task takes the new repository type and reports failures, including "no repository" and "cannot be opened", through the new exception, with the same messages.

AbstractTask keeps a nullable Repository7 and a nullable DialogParent, and exposes the repository through getRepository. Its public execute builds a RepositoryClientEnvironment from the ClientEnvironmentFactory and hands the work to a protected execute hook that subclasses override. It throws GitException2 in two places: when repository is null, with "The task has no repository to run on.", and when the handle's getGitRepo returns null, with "The repository cannot be opened." Both execute methods declare GitException2 as well.

The codebase is switching the repository type to RootedRepository and the checked exception to OperationFailedException. This class sits between the factory and the review-comment tasks. Its field, constructor, getter and both throws clauses have to move together, because a subclass cannot widen the checked exception its override declares, and the constructor parameter type fixes what callers may pass. I considered keeping a Repository7 overload or wrapping one exception in the other, but that would only let the old types linger in the task layer. A straight rename of types is cleaner. The two message strings stay exactly as they are.

Every subclass moves with this one. WriteReplyCommentTask, DeleteCommentsTask and CommentUpdateTask take the new repository in their constructors and declare the new exception on their execute overrides. The anonymous AbstractTask inside AddReviewCommentTask does the same, and so does its stored field. GcCleanupTask extends AbstractGitTask, so its constructor, describeRepository, describeTask, canRun and runTask switch as well, which means AbstractGitTask's signatures probably change too. I still need to check that factory.createClientEnvironment accepts a RootedRepository, and that the Operation interface's execute now declares OperationFailedException. Any other overrides of the protected hook also need updating.

Tests should cover the null-repository case: execute should throw OperationFailedException with the unchanged message. They should also cover the null git repository case the same way. Beyond that, it is enough that a subclass built with a RootedRepository returns it from getRepository and that the whole project compiles with no remaining GitException2 in these signatures.